Fragments, listeners and adapters each spell the same argument and preference keys, request/result codes and layout values as bare literals such as "block", "exResPref" or 17. A typo in one place silently breaks navigation or saved state. We want one shared source for these keys, used everywhere.

In BlueButtonListener, when a question is already unlocked, the code opens it without spending a key. It builds a Bundle with the Block under the literal "block" and navigates with R.id.action_blue. BlueFragment then reads the argument back with requireArguments().getParcelable<Block>("block")!!. If the two strings ever differ, that !! crashes. The same habit shows up elsewhere: MainFragment uses literal preference names and numeric request codes, and FragmentLoaderHelper reads "s3c" and "s4". Sharing one constant per key removes that class of mismatch.

The constants live in a Kotlin file in the fragment package. That lets Java callers like FragmentLoaderHelper reach them through ConstantsKt. Here I reference ConstantsKt.BLOCK from Kotlin, as the Java call sites do. The key's string value has to stay the same, and that matters most for preference names, because data users have already saved on their devices must still be found. A test should navigate through the unlocked branch and check that BlueFragment gets a non-null Block.